The snapshot model still declares its page and config fields as `Range` and `CacheConfig`. The API clients now build `TimeRange` and `Tips` objects, so their results cannot be stored in a snapshot without converting them. The snapshot's field and accessor types need to match those models.

CacheSnapshot is a plain holder. Its page field is a Range, its config field is a CacheConfig, and the getPage/setPage and getConfig/setConfig accessors use the same types. The weather and marine clients now create TimeRange and Tips instances from app.cache while parsing responses. The sibling holders PageEntry and PageGroup are being retyped the same way. If I leave CacheSnapshot alone, it becomes the odd one out, and any code that copies page or config between these holders would stop compiling. I will change the field types and the four accessors together and leave key, index, pages and metadataList as they are. I am not adding an adapter back to the old types, because that would keep two parallel models alive.

The imports in this file need a look. They have to resolve TimeRange and Tips, and probably ResultStatus too, since the sibling files take it from types. Every caller of getPage/getConfig on a snapshot also needs checking. A compile-level test should pin down that a Tips and a TimeRange set on a snapshot come back out unchanged.